On the city picker, loading the hot cities and the full city list together mixes them up. Each list that comes back is given to both the hot-city handler and the city handler, so whichever request finishes last overwrites both sections with its own data. The two requests should still run at the same time, and an error should still be reported only after both are done. Each list, though, should reach only the handler meant for it, on the main thread.

Right now mergeCity merges getHotCity and getCity(id) with mergeDelayError and maps the result through ResultFunc. The single onNext then calls both onCitySuccess and onHotCitySuccess with whatever list arrives. Once the lists are merged, nothing tells onNext which request a list came from, so I can't route it from there. The fix has to happen before the streams are joined. I'll map each source through its own ResultFunc, move it to AndroidSchedulers.mainThread() with observeOn, and call the matching callback in a doOnNext. The subscriber's onNext then has nothing left to do, and I'll say so in a comment. I could tag each list with a small wrapper type and branch on the tag in onNext, but doOnNext per source needs no new type and keeps each callback beside its request.

mergeDelayError still holds back the error until both sources finish. If one request succeeds, its callback has already fired, and the error comes after. The outer subscribeOn(Schedulers.io()) still decides where the requests start. Putting observeOn on each inner source makes sure the callbacks run on the main thread, whatever the outer chain does. I'll update the method's doc comment to match. A test should answer the two requests with different lists. It should check that onHotCitySuccess gets only the hot list and onCitySuccess gets only the full list, each exactly once and on the main looper. A second case should fail one request and check that the other's callback still runs before the error is reported.